The session's record of which pieces are on disk is being consolidated into one bitmap kept for the session's file, and the older piece-status queries are going away. The wait in this coroutine that checks whether a whole piece range is present still uses the old query, so it must be moved over. Its behaviour must not change: it completes once the session is closing, and otherwise only when every piece of the range is on disk.

Case 10 returns true when `closing` is set, or else when `pieceStatus.contains(range)` holds; the comment above it states that contract. `TorrentSession` now declares `pieceStatus` as a `PieceBitmap` spanning `firstPieceIndex()` through `lastPieceIndex()` of the file layout, with single-piece `isSet`/`markSet`. Other callers are moving from `isFinished` and `has` to `isSet`, so `contains` probably has no counterpart on the new type. For a whole range I use the bitmap's range query, `isRangeSet`, instead of looping `hasPiece` over each index. That keeps this check a pure bitmap read, as it was, without calling into the native handle from this lambda. The `closing` short-circuit stays first and the comment stays as it is.

Edge cases need a look. I have to see how `isRangeSet` handles an empty range, and pieces outside the bitmap's first-to-last span. A test should pin down four things. The result is true while closing, even with the range missing. It is true once every piece in the range is set. It stays false when only part of the range is set. It becomes true after `hasPiece` marks the last missing piece.